The list adapter base class names its abstract hooks so that one overloads RecyclerView's own onCreateViewHolder and the other sits beside onBindViewHolder. Subclass authors easily mistake them for framework callbacks. The hooks need clearly distinct names, and adapter behaviour must stay the same.

Today the final onCreateViewHolder(ViewGroup, int) inflates layoutResId into the parent with attachToRoot false. It then hands the view to an abstract onCreateViewHolder(View) that has the same name. onBindViewHolder fetches the item and calls the abstract onBindItem only when both the item and the holder are non-null. The overload is legal Java, but it reads like an accidental self-call. IDE completion offers both methods, and the prefix suggests framework lifecycle callbacks that these hooks are not. I could keep the names and lean on documentation, but that leaves the ambiguity in every subclass. Renaming the hooks to createViewHolder(View) and bindItem removes the onCreateViewHolder overload, though createViewHolder(View) then overloads RecyclerView.Adapter's own final createViewHolder(ViewGroup, int).

Both hooks are abstract, so every concrete adapter has to rename its implementations. The compiler flags any subclass I miss, because it would no longer implement the new abstract methods. The final framework overrides keep their signatures, and the null-item check in onBindViewHolder stays as it is. A test should pin down that a small subclass gets its holder through onCreateViewHolder(parent, viewType), that bindItem receives the item at the given position, and that bindItem is skipped when getItem returns null.